The Adjust screen is hard to read and risky to maintain. It relies on helper types with unclear, meaningless names: a filter group, a base filter, a fragment transaction, a back-press callback, and a generic data holder from an unrelated ad-library package. That holder carries the activity and the tool lists to the tap listener. Nobody can tell what these calls do without digging. I want the screen written against the GPUImage filter classes, the standard fragment and RecyclerView APIs, and the shared adjustment model types. The user-visible behaviour of the adjustment tools must stay exactly the same.

Today `AdjustActivity` keeps its live filter in a `da.j_2`, built from `filterValues` every time `applyFilter` adds or replaces an entry. It seeds `currentFilter` with `new da.j_2(null)` and holds an `initialAdjust` built as `da.d_2(0.0f, 0)`. Closing the seek-bar panel builds an `androidx.fragment.app.a_2` on the fragment manager, then calls `i(fragment)` and `d(false)`. The back callback is an `androidx.fragment.app.j0_2(1, this, true)`. The tool list's touch listener gets a `com.applovin.exoplayer2.a.v_2` built from the activity, the model list and the state list. The listener later reads those three back out of untyped fields `b`, `c` and `d` and casts them. None of these names say what they are, and the holder's package has nothing to do with image adjustment.

From how they are used, `da.j_2` is a GPUImage filter group, since it goes straight into `gpuImageView.setFilter`. The transaction calls remove the panel fragment and commit. So I can say all of this directly. `currentFilter` and each rebuilt group become `GPUImageFilterGroup`. `initialAdjust` becomes a plain `GPUImageFilter`, which is a pass-through. Closing the panel becomes `beginTransaction().remove(fragment).commit()`. I still need to check how `initialAdjust` is read elsewhere, to be sure a default pass-through filter matches the old `(0.0f, 0)` construction. I also need to check whether the old `d(false)` meant a plain commit. If it allowed state loss, a plain `commit()` could throw when the panel is closed after `onSaveInstanceState`.

For the tap listener, I could wrap the three values in a small holder of my own, which would be closest to the current shape. But the holder only exists to smuggle typed values through untyped fields. `AdjustItemTouchListener` instead takes the `AdjustActivity`, the model list and the state list as typed constructor arguments. It implements `RecyclerView.OnItemTouchListener` with its real method names. Its gesture listener reports single taps through `onSingleTapUp`. That removes the casts and the `data != null` guard. The back callback becomes `ToolBackCallback`, with the same arguments `(1, this, true)` and still registered with the activity as lifecycle owner.

`AdjustGroup`, `AdjustItem` and `AdjustState` now come from the `adjustment` package instead of `app.filters`. The touch listener and probably other users of `AdjustState` have to import from the same place, or the types will not match. `GlitchActivity` also switches its back callback to `ToolBackCallback`, so that type has to serve both screens with the same constructor form.

Edge cases. The initial group changes from one built with `null` to one built with an empty `ArrayList`. I expect that to be at least as safe, because GPUImage's group probably handles an empty list more gracefully than a null one, but it is worth confirming before the first tap. `filterTypes` and `filterValues` must stay parallel. Replacing in place keeps a type at its first-use position in the chain, and appending adds new types at the end; neither behaviour changes. The touch listener still indexes both the model and state lists by adapter position, so the two lists must keep the same order and length.

A test should cover several things. Tapping each tool opens a `SeekBarFragment` for the matching position and state. Adjusting one tool and then another chains both filters in first-use order. Re-adjusting the first tool replaces its filter without moving it. Closing the panel removes the fragment and shows the tool list again. Back press still routes through the callback. The compare button and the initial unfiltered preview should look the same as before.